The stocks screen sometimes loads with an empty user id and auth token. The stored preferences are read in the background, and nothing waits for that read before the fields are used. The screen should always have both values in place before its view is created, so requests and the list are built with real credentials.

In StocksFragment, the BusinessViewModel is created and then a coroutine is launched on CoroutineScope(Dispatchers.IO) to fill userId and authToken from preferenceManager.getSlug() and getFirebaseToken(). onCreate does not wait for it, so anything that runs once the view exists can still see the initial values. That is the race. The same pattern is being fixed in ExpensesFragment, DebtFragment, ProfileFragment, BaseActivity and the profile-image upload path.

I am wrapping the two reads in runBlocking. onCreate then returns only after both fields are set. Keeping the IO launch and guarding every later use, or moving the work into a lifecycleScope and chaining the loads after it, would spread the change across each caller. runBlocking keeps it local and matches the sibling screens. The cost is a short block on the main thread while the two preferences are read, which I accept because these reads are small. The comment needs to say the reads now happen before the view is made. The CoroutineScope, Dispatchers and launch imports may become unused, so they still need a check. A test should pin down that both fields hold the stored values as soon as onCreate returns.